Teen20SimpleFragment still looks up its list view and checks its grid-toggle click by raw numeric resource ids. These numbers are opaque, and they break silently when resources are regenerated. Both sites should refer to named resources so the code stays readable and correct across builds.

In bindView, the fragment gets its RecyclerView with findViewById(2131362952). In onClick, it compares the clicked id against 2131365467, and only when detailsHidden is false does it flip the Teen12020Binding grid. Every other lookup nearby already uses R.id names such as root_layout, search_button and cross_img, so these two literals are the odd ones out. A literal only holds while the generated R values stay put, and if ids get renumbered the list lookup probably returns null and the toggle stops firing. I'm replacing them with R.id.teen_12020_list and R.id.grid_toggle. I'd rather not add local constants, since the R class is the real source. The sibling teen fragments and GameFragment get the same cleanup.

I need to confirm that these names exist in the layouts and map to the views the old numbers meant. I also need to check that R is imported here, because GameFragment needs an import added for com.apps.project5.R. The onClick branch is an if/else, not a switch, so non-final R values cause no trouble. A test should check that bindView finds a non-null RecyclerView, and that clicking grid_toggle flips gridLayout once detailsHidden is false.